The world generator's structure roll stacks structures on a single spot. A roll of 6 builds the cathedral, the house, all three towers and the smith, and then tries the city house as well. Lower rolls build everything from their entry down to the smith. The intended behaviour is that each roll from 1 to 6 builds exactly one structure and only roll 0 reaches the city house. That way generated terrain gets separate, non-overlapping buildings instead of pile-ups.

Right now the switch on random.nextInt(8) has no exits in cases 6 through 2. Each case calls its structure's a(...) and falls into the next one. Case 1 builds ACSmith and only then breaks. The break leaves the switch, so control continues to the city-house code after it. The result is that any roll from 1 to 6 builds a chain of structures and then the city house. The comment even describes this fall-through as the design. Because ACSmith takes random.nextInt(4), every roll from 1 to 6 also spends an extra random draw. That shifts what later calls see.

My fix is a return after each structure in cases 6 through 1. A plain break in each case would not be enough, because the city house sits after the switch and break would still reach it. Returning means only case 0 gets there. Case 7 stays as it is. I'll rewrite both comments so they say one structure per roll and that the smith's extra draw now happens only on roll 1. The change alters the random sequence on rolls 1 to 6, so tests that feed scripted rolls need updating. The roll-1 test should drop the city house's facing draw and check that the smith stands alone. The dimension test that depends on seeded layout probably needs a different seed to still place its structures.